The native ad callback code is hard to read and carries some leftover noise. Layout sizes are written as a bare -1, and a comment has to explain that this means "match parent". A display-metrics lookup is made and its result thrown away. The dialog's window attributes are fetched through the FullScreenDialogUtil singleton, even though the local dialog reference is already at hand. Related callbacks use parameter names like i1, i, s and img that say nothing about their role. The code should read plainly and show its intent, and what it does at runtime should stay as it is.

In the image branch of NativeAdCallback, the ImageView gets FrameLayout.LayoutParams(-1, default height), with a two-line comment explaining the -1. The video branch does the same with ConstraintLayout.LayoutParams(-1, ...) and has no comment at all. I want to use the named MATCH_PARENT constant of each params class. That makes the intent obvious at the call site, so the comment only needs to say that the image fills the width and takes the default height. The values are the same, so layout behaviour does not change.

Before showing the dialog, the code calls activity.getResources().getDisplayMetrics() as a bare statement and ignores the return value. It does nothing useful, so I drop it. The width calculation further down has its own displayMetrics with a null fallback to 360, and I leave that alone. The window attributes are read through FullScreenDialogUtil.getInstance().mDialog, but two lines later they are written back through the local mDialog. I switch the read to mDialog.getWindow() so both sides clearly refer to the same dialog. I should still check where the local mDialog comes from. It is probably the same instance the singleton holds, in which case behaviour is unchanged. If the two could ever differ, the old code was reading attributes from one window and writing them to another, and the new form is the correct one.

Some renames go along with this. In NativeAdBanner.bindAdViews, img becomes closeButton, because it is the view with id close1 that gets the close listener. onError(int i, String s) becomes onError(code, message), and its Javadoc no longer refers to "s". In the full-screen and reward video callbacks, the second parameter of onVideoPlayError becomes extraCode. The encoded error strings stay untouched. Since nothing behavioural changes, a test only needs to confirm that the image view and video container come out with match-parent width and the default height, and that the dialog is centred.